The job tests in feature modules, such as the shop page test, still go through the profile module's own test helper for the server port, frame pausing, signing in and waiting on text. Each module now has its own copy of this plumbing, and it is inconsistent. Teardown also differs from test to test. I want these tests to use the single shared app test driver, so their setup, waiting and cleanup behave the same everywhere.

Right now ShopJobTest starts ReplacementServer on ProfileRun.port. After each test it calls ProfileRun.resumeFrames, and in the test it pauses frames through ProfileRun. It checks the screen with assertTrue around ProfileRun.idleUntil plus ProfileRun.shows. ProgramRun already starts the app, opens intents and exposes the mediator, so the test depends on two helpers for one flow. Its teardown also only resumes frames and stops the server, and never resets anything else. The settings and profile activity tests have the same split. I'm moving them all onto ProgramRun: pauseFrames, waitFor(activity, text), and a single end() in @After. ReplacementServer.start() then takes no port, so the server and the app presumably agree on one port internally.

For the shop test I keep the "4.0" check. The 0.8-of-1 to 4.0-of-5 note becomes a comment, because waitFor carries no message, so waitFor probably has to fail with useful output, such as the visible texts, on timeout. The intent's class name assertion stays. Other tests that still call ProfileRun.started, or helpers of ProfileRun that are not yet on ProgramRun, need a look. The new general-info test should use the same pattern from the start.